Opening onboarding through OnboardingActivity's createIntent launches the ACG migration screen rather than onboarding, and the requested pages are dropped. Callers should get an intent that opens the onboarding screen and shows exactly the pages they passed in.

Right now OnboardingActivity.createIntent takes a context and a list of OnboardingType pages, but it builds an Intent aimed at ACGMigrationActivity and never uses the pages argument. Anyone relying on the factory ends up on the migration screen. The activity reads its pages from the ONBOARDING_PAGES extra, probably as integer ids, so even a correct target would show nothing useful without that extra.

I'll point the intent at OnboardingActivity itself and put the pages in as an integer ArrayList of each type's typeId under ONBOARDING_PAGES. That matches how the existing test built its intent by hand. Once that is done the ACGMigrationActivity import is no longer needed. The test should stop building the intent itself and go through createIntent with every OnboardingType value. It should check that the component's class name is OnboardingActivity and that the pager still steps through to the end.